When the app is restarted and resumes playback, an FM channel that was playing before does not come back. A fresh process has no channel list or channel to continue from. Resuming at launch should reopen the same channel from the same list, so an FM listener's session survives a restart.

Right now FmConverter can only read an FMContent out of JSON: fmContentFromJson takes the camelCase keys (listenerCount, hz, programName, locationId, name, pic, programCompere, categoryId, url, programId, channelId). Nothing writes that shape back out. The fix is for FmPlayer to save its channel list to ConfigStore on every play and reload it in its constructor. That needs a writer whose output the existing reader accepts unchanged. I'll put the writer next to the reader and use the same field names, so the two cannot drift apart. I'll build a map and wrap it in a JSONObject instead of calling put on the object, which probably avoids JSONException handling at each call.

One edge case is null fields, such as a missing pic. A null map value is probably left out of the JSONObject, and optString on a missing key gives an empty string, not null. For a resume that is probably acceptable, but it is worth a look. The test should play a two-channel list at index 1, stop, drop the fmPlayer instance, run init and continuePlay, and then check that "fm b" is playing.